Thumbnail loading in the video play screen and across the app's adapters goes through calls like `d.c.a.c_2.d(context).a(url).a(view)`, whose meaning is unclear to anyone reading it. Image loading should read as plain Glide usage everywhere, so the code is readable and maintainable. The displayed images and the thumb placeholders should stay exactly as they are.

In VideoPlayActivity the header thumbnail is loaded with `d.c.a.c_2.d(context).a(AppUtils.selectedThumbnail).a(img_video_thumb)`. The other-videos list loads each row's thumbnail through the same chain, with an extra `.a(R.drawable.thumb)` in the middle. The names give no hint of what each step does. From where they sit, they probably stand for with, load, placeholder and into. Some call sites elsewhere also need an `(i)` cast to get back to a request type. I'll use `Glide.with(context).load(...)` here, with `.placeholder(R.drawable.thumb)` only where the old chain had the thumb argument, and end with `.into(view)`. The header thumbnail has no placeholder today, so it gets none.

The same change is needed in the other adapters and activities that use `c_2`: Sub_Category_Video, LatestVideoAdapter, PopularVideoAdapter, VideoDownloadActivity, HomeFragment, PromoAppsFragment and MyVideo_Activity. The `c_2.c(activity).a(activity)` form there also becomes `Glide.with(activity)`. Once nothing references `c_2` or `i`, those imports can go. Other uses still need a look. To check the result, confirm that the placeholder shows while loading and that local file paths in MyVideo_Activity still show their frames.